Two UI test classes, ServerRuleJobsTest and ContactJobsTest, each have a test that reaches a contact's properties screen by pasting the same block of steps. It opens Sam Seller's card, scrolls until the Properties section appears, and taps "View All". The copies can drift apart, and any further test that needs this screen would copy the block again. That navigation should exist once, shared by all the tests.

Right now each test calls openContact, casts the activity to ContactInfoBaseView, and grabs the card's recyclerView. It then polls with waitFor, scrolling by 200 each time, until some child's shownTexts contains "Properties". It clicks that header's "View All" and waits for a ContactViewPropertiesFragment through shownFragment. ServerRuleJobsTest keeps the fragment's views, while ContactJobsTest only clicks the action button and then reuses the activity for the link screen. I'll move this into AppTestBase as a helper taking the contact's name and returning the ContactViewPropertiesFragment itself, not just its views. Returning the fragment serves both callers: one reads .views, and the other gets the activity from requireActivity() for later shownFragment calls. Since shownFragment accepts that activity directly, the explicit ContactInfoBaseView cast shouldn't be needed.

AppTestBase then has to import RecyclerView and ContactViewPropertiesFragment, and both test classes can drop their fragment import. The other imports (RecyclerView, View, ContactInfoBaseView) may still be used elsewhere in those files, so I'll check before removing any. The scroll-and-wait logic moves over unchanged, so the wait message and the scroll step stay the same. This is a pure refactor, and the proof will be that both existing tests still pass, with the sale property showing and linking behaving as before.